The weekly-prize test builds its own fixtures: a local helper for request bodies, an SMS-driven reset of the pay password, and a default address it creates when none exists. The new records tests (my group-buys, chance log, lottery tickets) need the same logged-in user with a pay password and a default address, so this setup should be shared rather than copied. The weekly-prize test also never checks what the address dialog shows. It should confirm that a product prize's dialog shows the user's default address, and that the edit area stays hidden when the user has no address.

Today `WeeklyPrizeTest` extends `AppTestBase` and carries its own plumbing. A private static `body(...)` turns key/value pairs into a `RequestBody` through `AppContext.http().createBody`. In `doTodaysTasks`, the "order"/"blind" branch sets a pay password inline: it hashes "123456" with `StringUtils.md5`, requests an SMS for 13800000000, and calls `resetPayPwd` with `server.lastSmsCode`. Only then does it create and pay a blind-box order from the balance. The claim test then walks `getAddressList`. If no entry `isDefault()`, it posts a new default address for the same phone. The token is read as `AppContext.user().getToken()` in several places.

The records tests I'm adding need exactly this. They need a logged-in seed user, a pay password so a group-buy deposit can be paid with payType 4, and a default address whose id goes into `updateOrder`. Copying these blocks into a second class would leave two copies of the SMS dance and the address check, and they would drift. So I'm moving them into a shared base in the same package, which both classes extend. It offers `body(...)`, `tok()`, `payPwd(phone)` returning the password to pay with, `defaultAddress(phone)` returning an `AddressInfo`, and a `SEED` phone for the seeded account. The base presumably sits on top of `AppTestBase`, so `login`, `await`, `waitFor`, `click`, `text` and `toast` keep working unchanged. I'm not pushing this into `AppTestBase` itself, because tests like `WheelTest` and `LotteryTest` never touch payment or addresses.

`defaultAddress` has to keep the current behaviour. It should reuse an existing default and create one only when none exists, because the seed account may already have one. Returning the `AddressInfo` instead of a boolean is what makes the new assertion possible. With `home` in hand, the claim test can check that the `AddressSelectDialog`'s `ll_addressedit` block shows `home.getAddress()` in `tv_detailview` before submitting. That pins down that the dialog really loads the user's default address, not just that it became visible. In the no-address case, I also assert that `ll_addressedit` is `GONE` while `ll_empty` is visible. Submitting must still give "请选择地址" and leave the dialog open.

There are edge cases to watch. `payPwd(SEED)` is called inside the per-task loop, so a day with both an order and a blind task resets the password twice. That matches what the code does now, but the helper must tolerate repeated SMS requests and return a consistent hash. `doTodaysTasks` now takes `tok()` once at the top, so it has to be called after `login(SEED)`, as it already is. I believe `SEED` is the same 13800000000 account the test used before, but I should confirm that, because "some days ask for an order paid from the balance" depends on that account having a balance.

Once the helpers move, the imports for `StringUtils`, `AppTestBase`, `HashMap`, `Map`, `RequestBody` and the unused `assertNotNull` go. `AddressInfo` stays because `home` is typed with it. `RecordsTest` uses the same helpers for its group-buy flow.

The test should pin down four things. The claimed prize changes status after today's tasks are done. A product prize opens the address dialog already filled with the default address's detail text. Submitting closes that dialog. With no address, the dialog shows the empty state, hides the edit block and refuses to submit.